The last-request DAO cannot serve as the Room database's LastRequestDao: the database builds it through a subclass under a different name, but the class is final. Its insert also relies on unclearly named adapter calls that fail to match Room's insertion adapter. Inserting a last request should work through the standard Room API.

Today `LastRequestDaoImpl` is declared final, so nothing can extend it. The database class builds the DAO under another name, through a subclass that also has to implement `dao.LastRequestDao`. In `insertRequest`, the code acquires a statement with `adapter.a()`, binds it with `adapter.d(statement, request)` and calls `executeInsert()`. On failure it calls `adapter.c(statement)`. These single-letter methods have unclear meaning and do not line up with `androidx.room.EntityInsertionAdapter`. The base class also implements an unrelated interface, `p8.c_2`, and carries abstract members like `findView` and `isReady` that a DAO has no use for. That base now needs to implement `dao.LastRequestDao` instead.

I am dropping `final` rather than copying the body into a new class, so the insert logic lives in one place. For the insert itself I am calling `insertAndReturnId(request)` and not rebuilding acquire/bind/execute by hand. That lets the adapter manage its own statement. The local `statement` then stays null, but the catch still passes it to `release`, and I need to check how the adapter handles a null there. A test should insert a `LastRequest` through the subclass and confirm the returned row id.